The entity classes check their non-null string parameters and compare fields through calls on y3.j_2, a helper whose name says nothing. Readers of ImportDraftEntity and the other entities cannot tell what those calls do. These classes should use the standard Kotlin runtime null-check and equality routines so their intent is plain, without changing how construction or equality behaves.

In the ImportDraftEntity constructor, y3.j_2.e is called with a name string followed by the value, once each for sessionId, subjectFingerprint and payloadJson. In equals, y3.j_2.a compares the three strings, and updatedAt is compared with ==. From the way they are used, these probably work as a null-parameter check and a null-tolerant equality. But the name hides that, and the comments in sibling classes even have to refer to y3.j_2.e by name. I am replacing them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The main trap is argument order. The old check took the name first and the value second. checkNotNullParameter takes the value first and the name second. If I swap them wrongly, the check tests the literal name instead of the parameter, and a null would get through. areEqual keeps the same (this field, other field) order.

I am not changing the field list in equals. All four fields still count, including updatedAt through ==. The same replacement applies to AnomalyDecisionEntity, SessionEntity, StudentEntity, ResponseEntity and CopyEntity, and the comments that mention y3.j_2.e need updating too. Any remaining y3.j_2 callers elsewhere still need a look. A test should show that passing null for each of the three strings throws, and that the exception names the right parameter. It should also show that equals is still true for equal fields and false when only the payload or the timestamp differs.